The reverse scale collection screen no longer builds against the current app and library code. It still refers to names that no longer exist or are not the real API. These include the old location of the scale type catalogue, an outdated way of getting the settings instance, and listener methods that do not implement the Kotlin function interfaces. It also calls action bar methods under unclear short names. The screen should compile again and keep working as it does now: tapping an unlocked row plays the scale, tapping a locked row opens the shop, the list refreshes when the selection changes, and the empty-state labels and up navigation still work.

Today this activity builds a static ScaleSelector from the scale type catalogue and hands it to a ScaleCollectionAdapter. It wires two tap handlers and a change listener, and it enables home and up navigation on the action bar. The logic is sound, but nearly every call to an outside API uses a name that does not match what the project now offers. The sibling screens, the chord collection, chord list and scales list, are being moved to the same names, so this screen has to follow them or the build breaks.

The most serious problem is in the anonymous Function4, Function3 and Function0 instances. They override a method called `a`, but Kotlin's function interfaces declare `invoke`. As written, these classes do not implement their interfaces at all. Each one needs to override `invoke` and keep its existing body. The action bar calls `f(true)` and `d(true)` have unclear names. Going by the surrounding intent, they stand for `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, which is what the sibling activities use. The same applies to `CollectionsKt.a` over the selected qualities' values. The count it feeds only makes sense as a flatten of those lists, so I will call `flatten` by name.

The rest is renames that the other files confirm. ScaleType now lives in the fingering package, and its catalogue exposes `getAllScales` instead of `getNotes`. Settings is reached through `COMPANION.getInstance()`. The selector's listener setter is `setListener`. For playback, the current code builds a defaulted copy of the scale through `copy$default` before passing it to MidiPlayer. The scales list screen now calls `toMidiTrack()` on the scale for the same purpose, so I will do the same here. Writing my own copy with defaults would duplicate logic the model type already owns.

The one change that needs care is the adapter's note offset. The comment says each row's first key is the octave's lowest MIDI number, and the code currently reads that through `getLowestMidiNumber`. The chord collection screen now reads `toMidiNote()` from the octave for the same argument, so I will use that too. I still need to check that `toMidiNote` returns the lowest note of the octave and not some other note, such as a middle or reference note. If it does not, every keyboard row would be shifted. Other things stay as they are: the static selector is still shared through `getScaleRepository`, and the selector is still cleared when the activity is created.

I am not restructuring anything beyond the renames. The locked check through LockRules, the shop launch and the empty-label logic keep their current meaning. The label logic checks the selection count and whether the repository is empty, and that stays exactly as written. The unchanged parts of the file probably still need a look for other short-named calls of the same kind, and the `findCachedView` helper and ViewIds references should still resolve.

The first check is that the module compiles with these activities. On device, a test should confirm several things. An unlocked scale row plays audio and a locked one opens the shop. Changing the selection redraws the list through the new listener. With no selection, the initial label shows, and with a selection but no results, the nothing-found label shows. The up arrow appears and navigates back. The first key drawn in each row should match the configured octave's lowest MIDI note, which confirms the `toMidiNote` offset.